The SMS verification handler in the forgot-password screen checks raw numbers: -1 for the result and 2 for the event. Nobody can tell what they mean without the SDK docs. The checks should read in the SDK's own terms, with the comment to match, and behaviour should stay the same.

In handleMessage, msg.arg1 carries the event and msg.arg2 the SDK result. The code tests msg.arg2 == -1 for success and event == 2 for the get-verification-code event. When both hold, it shows the "验证码已发送" toast and unregisters eh. The comment refers to "event 2", which means nothing on its own. SMSSDK defines RESULT_COMPLETE and EVENT_GET_VERIFICATION_CODE. I'll compare against those and describe the get-code event by name in the comment. I'm assuming RESULT_COMPLETE is -1 and EVENT_GET_VERIFICATION_CODE is 2 in the SDK version we link. I need to confirm that, or the branch silently stops firing.

The same cleanup is being done elsewhere: "86" becomes AREA_CODE, and magic numbers are replaced with Platform, CustomShapeSquareImageView and Animation constants. So I won't add local constants here. The failure branch and the unregistering that happens on failure and at destroy should stay as they are. A test should feed a Message with arg2 = RESULT_COMPLETE and arg1 = EVENT_GET_VERIFICATION_CODE. It should assert that the toast appears and eh is unregistered, and that any other event does not trigger this.